The contact database helper builds its keystore entries with bare numbers: the AES key purpose is written as a literal 3, and the certificate end date is moved forward with a literal field number 1. Both rely on comments to explain what the numbers mean, which makes the code hard to read and easy to break if someone edits the number without the comment. I want both spots to use the platform's named constants so the intent is clear from the code itself, with no change in the keys or certificates that get created.

Right now the helper checks for "RewardsAlias" and, if it is missing, creates an AES key through KeyGenerator with a KeyGenParameterSpec.Builder whose purpose argument is the integer 3, explained only by a comment saying it combines encrypt and decrypt. Further down, for "RewardsAlias2", it makes a GregorianCalendar end date and calls end.add(1, 30), again with a comment noting that field 1 is the year. The behaviour is correct, but the meaning lives in the comments, not the code.

I'll swap the literal 3 for KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT and the literal 1 for Calendar.YEAR. That needs two new imports, android.security.keystore.KeyProperties and java.util.Calendar. The comment about the purpose no longer says anything the code doesn't, so I'll drop it, and I'll cut the calendar comment down to just the thirty-year validity, since the field name now says the rest. I thought about defining private constants in this class, but the platform already has the exact names, and a local copy would just be one more thing to keep in step. The block modes, paddings, key size, subject, serial number and aliases all stay as they are.

The main risk is getting the values wrong. PURPOSE_ENCRYPT is 1 and PURPOSE_DECRYPT is 2, so OR-ing them gives 3, and Calendar.YEAR is 1, so the compiled values don't change. Because the key is only made when the alias is missing, keys already on devices aren't touched. A test, probably on a device or with the keystore mocked, should check that a newly made "RewardsAlias" key still allows both encryption and decryption with GCM and no padding. It should also check that the "RewardsAlias2" certificate's end date is still thirty years after its start date.